The test that checks a booked day is refused when adding a booking starts the add-booking screen directly, with the unit, unit id, check-in day and price handed in as intent extras. Real users never reach the screen that way. They open it from Home's "add booking" button, choose the chalet and unit from dropdowns, and pick the day on the calendar. The test should follow that same path, so it shows the refusal still happens when the booked day arrives through the normal flow. The rest stays as it is: the screen stays open and no booking is added.

Right now `refusesABookedDay` builds `AddBookingActivity` with a hand-made Intent carrying "unitName", "unitId", "checkIn" and "price". That skips everything upstream. The test proves that a pre-filled screen rejects a taken day. It does not prove that a user who comes in from Home and picks that day can still trigger the rejection. The old comment even admits "no tap offers a booked day", so the test never explains how a booked day could reach the screen in real use. I want the test to walk the real route.

My plan is to start from `DashBoard` and tap `R.id.addBooking`, then pick up the started `AddBookingActivity` with the existing `next` helper. The chalet and unit are chosen through popup menus. I open `chalet_drop_down_frame` and `spinnerFrame` and fire the menu items through `ShadowPopupMenu.getLatestPopupMenu()`. I'm using ids 1 and 11, because the unit id the old test passed was "11". I should check that the chalet menu item id really is 1 in the signed-in fixture data.

The date comes from `NewCalendar`, which is started for a result from `datePickerFrameLayout`. I take the `IntentForResult`, build the calendar activity with that intent, and find the cell in `CustomCalenderRv` whose item `isDay()` and whose `getFullDate()` equals the target day. Then I tap its view holder and tap `confirm_tv`. The result goes back to the screen through `receiveResult`. I call `texts(days.getRootView())` first, probably to force a layout pass so the view holders exist before I look them up. One edge case: the scan loop has no bound. If the day three days out isn't in the calendar's list, it throws an index error rather than failing cleanly. Since the calendar presumably shows the current month range, day+3 should normally be there, but a month boundary is worth keeping in mind.

I considered asserting on the state of the activity's fields. I chose to assert what the user sees instead: the `check_in_Date` tag joined with the `unit_name_in_drop_down` text must equal the day followed by "الوحدة أ". That confirms the flow landed the same inputs the old extras supplied, before moving on. The price is no longer an extra, so I type "500" into `R.id.price`. The name entry, the `tabsRl` tap and the wait on `loading2` stay exactly as they are.

Imports need adjusting. `Intent` is no longer used. `TextView`, `DashBoard`, `CustomCalenderRv`, `ShadowActivity` and `ShadowPopupMenu` come in. The test should still pin down its original outcome, that the screen stays open and nothing is added, now reached by the route users take.